The view tests in the personal components package each carry their own copies of the same setup code. One helper writes a tiny PNG into the temporary folder so Glide has something to load. Another runs the main looper for about a second while Glide decodes. Another reads the last EventTracker log message. HotProxyAreaViewTest and JigsawPuzzleViewsTest duplicate this code, and new view tests would copy it again. The wanted result is one shared place for these pieces, so each test reads as its scenario and the waiting and image setup stay consistent across tests.

HotProxyAreaViewTest currently defines a private static idle() that loops 50 times, idling the main looper through shadowOf and sleeping 20 ms each pass. Its first test writes a 4×4 ARGB_8888 bitmap as PNG to "cell.png" in the TemporaryFolder and builds a "file://" URL from it. JigsawPuzzleViewsTest inlines the same bitmap-to-file code for its banners, repeats the same looper loop, and keeps a private lastLog() reading the newest EventTracker entry from ShadowLog. I also want a JigsawPuzzleStyle2ViewTest, and it needs all three helpers.

I'll move them into a package-private final class, TestPages, in the same test package. It gets pngUrl(folder, name), which returns the file URL; idle(); and lastEvent(). I'm not pulling them into an abstract base test class. Static helpers keep each test's @Rule TemporaryFolder and activity setup where it is and don't force an inheritance chain on the tests. Passing the folder into pngUrl keeps file cleanup tied to each test's own rule. Taking a name parameter matters because TemporaryFolder.newFile fails if the file already exists, so callers that make several images, like the banner loops, need distinct names.

In HotProxyAreaViewTest, the bean for "Wallet" now gets its URL from pngUrl(folder, "cell"). Both waits call TestPages.idle(). The unused imports go: Bitmap, Looper, File, FileOutputStream and the static shadowOf. In JigsawPuzzleViewsTest, the banner URL becomes the helper's return value, already prefixed with "file://", so the JSON fragment drops its own prefix. Its loop and lastLog() give way to the shared calls, and its unused imports go too. Since idle() keeps the same 50 × 20 ms shape, the Glide timing the tests rely on doesn't change.

Behaviour must not shift. The existing assertions should pass unchanged: span counts of 3 and then 2, child counts, labels, the click event strings, and the jump intents. The new Style2 test should check several things. It should confirm a two-span staggered grid with every ImageView holding a drawable after idle. A click should produce the banner2 event and the still2 jump. Rebinding should not stack item decorations. An empty list should leave the adapter in place.